Several fields on actors and on floating damage numbers have names that misdescribe what they hold. One example is the player's current action, which is called a horizontal offset. Another is the critical-hit flag, which is called a sign flag. The names should say what the fields mean, so that the code and the tests that read them are understandable.

The Actor fields are being renamed to match their real use. offsetX becomes action and flipped becomes awake. spawnDelay and maxHealth become bodyX and bodyY. currentFrameId becomes currentTransform, and the animation runners become scripts. On TimedPoint, hasSign becomes critical. The combo test reads the old names in its swing helper and in its damage check, so it has to follow. The helper waits up to 20 frames for the player's action to return to 0. Then it holds FIRE and reports the first non-zero action within five frames, or -1. Only the names change; the logic stays the same.

The damage assertion still accepts 0 or 15, or 30 or 31 when the number is flagged critical. After the renames the test should pin down exactly what it did before. DeathTest needs the same swap for its action checks, where 11 means dead and 0 means revived. Any other code that touches these fields probably needs updating too, and I still need to grep for the remaining uses.